DtkSearchFragment still points at the old `com.xckj.stat.sdk.agent.StatAgent` import. It also implements the refresh and banner-click listeners through short, unclear names like `b_2`, `a_2`, `a(int)` and `f_()`. It should build against the current `StatAgent` location and use the libraries' real callback names, so the class compiles and reads clearly alongside the other fragments.

The fragment imports StatAgent from `com.xckj.stat.sdk.agent`. Sibling fragments such as IndexCategoryPro1Fg already use `com.xckj.stat.sdk.core`, so this import needs to move to match. The class also implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)` and `f_()`. Those names are unclear, and IndexCategoryPro1Fg is being moved to `OnRefreshListener` and the real lifecycle names at the same time. If only the interface names change and the method names stay, the `@Override` annotations fail. So the methods become `onItemClick(int)` and `onRefresh()`.

Both bodies are empty today and stay empty, so behaviour shouldn't change. I still need to check whether anything calls `a(int)` or `f_()` directly by name, because such calls would break. The rest of the file probably has more lifecycle calls with unclear names that need the same treatment. A compile of the module is the main check. A light test should confirm that triggering a refresh or a banner click reaches these overrides without error.